Several test classes carry their own copy of the same loop that waits for work on other threads: poll a condition, sleep, run the main looper, and fail after 30 seconds. The copies have drifted in how they sleep, run the looper and report a timeout. The tests should wait in one shared, consistent way, so fixing or tuning the wait touches one place.

Today waitForCachedFile in ImageUtilsTest polls the disk cache every 20 ms with Thread.sleep and shadowOf(Looper.getMainLooper()).idle(). It asserts on each pass that 30 s have not gone by. MediaFileUtilsTest repeats that loop inline. ImageLoaderTest keeps a private waitFor, and Profiles has another waitFor that runs ShadowLooper.idleMainLooper with a 10 ms clock advance. The profile tests also route signUp through NotificationTabTest. I am adding one shared helper, TestSteps.await. It runs the main looper with its clock moving forward, because some screens post work for later and a plain idle() never runs those. It returns the first value that is neither null nor false, and fails after 30 s.

Returning a value instead of a Boolean lets waitForCachedFile return the file directly. The lambda gives back null until the file exists. I am making waitForCachedFile public so MediaFileUtilsTest can call it instead of keeping its own copy. The unused Looper and assertTrue imports go. The other callers switch to await. Tests should still find the cached file, and a missing file should still fail at the 30 s limit.